The image grid test only covers covers that are already in the in-memory ImageCache. When the cache has dropped a cover, the grid is supposed to read the photo back from the device and show it, but nothing checks that. A cell whose cached bitmap was evicted could stay blank or show the wrong image, and the test would still pass. I want the test to cover a dropped cover, and to confirm that every cell ends up showing the cached bitmap for its photo.

Right now gridOpensTheDetailWhichRecoversThePhoto opens the grid and collects the three cells. It checks that each cell's ivIcon holds a BitmapDrawable whose bitmap is the same object as ImageCache.getInstance().get(key(i)). Every cover is cached before the activity is built, so the grid never has to load a photo from the device. In openGrid, just before building PrivacySmashImageScanActivity from the started intent, I'll clear one entry with ImageCache.getInstance().put(key(2), null). The grid then has to recover that cover.

The reload probably runs off the main thread, so checking the cells right away would be flaky. After asserting there are three cells, I'll use the existing waitFor helper with a Callable that waits until the cache holds key(2) again. Then I'll call idle() so the UI update posted to the main looper runs. The loop then keeps the same assertSame check for all three cells. For cell 2 that pins the reloaded bitmap being both cached and bound to the view, not only decoded. A small cover(int) helper that looks up ivIcon in cells() keeps the loop readable, and it needs the ImageView import. Calling cells() fresh after idling, rather than holding the earlier list, avoids asserting against views that may have been rebound.